Every activity keeps its presenter in an inherited field named lifecycleHelper, so each call site reads as casting a "lifecycle helper" to a presenter type. The name hides what the field actually holds. We want the field to be named for what it is, the presenter, throughout the activities, so the code reads plainly and new screens follow the same pattern.

Each activity assigns a concrete presenter to the inherited field in initData or initView. In this invoice-edit screen, that happens after reading sendOrderNo from the bundle. Later calls cast the field back to the concrete type. Here that is XiaohuInvoicePresenter, for loadInvoice and loadDetail. The field name lifecycleHelper suggests some lifecycle utility, yet it only ever holds the presenter. XiaoHuMainActivity even needs a comment saying the presenter is held only through lifecycleHelper. Renaming the field is the whole point, and the behaviour should not change.

The declaration probably lives in BaseActivity, and it needs a look there. The rename has to land in that declaration and in every subclass at the same time, or the build breaks. That covers the invoice, upload, order-log, scan, nickname, colleague and user-details activities, plus any others using the field. I'll also fix comments that name the old field, such as the one in XiaohuMoreInvoiceActivity. I'm keeping the casts instead of making the base class generic over its presenter, so the change stays mechanical. Compiling is the main check, plus a quick run of each screen to confirm its requests still go through the presenter.